Several adapters use misleading local and parameter names. In YXEquipMsgAdapter the constructor parameter is called BaseActivity, the same as its type, which makes the code hard to read. Rename these so each name matches its role, without changing any behaviour.

The YXEquipMsgAdapter constructor takes a BaseActivity parameter that is itself named BaseActivity. Inside the constructor, every reference to that name, such as the super call, SyncBitmap.create and UserDbManager.instance, looks like a reference to the class, not to an instance. Java resolves it to the parameter, so the code works, but a reader can easily misread it. I'll rename the parameter to lower-camel baseActivity, which is the form the order-fail and message-detail adapters' constructors already use. That is enough here. Renaming the type or adding a field would change more than the readability problem calls for.

This is part of a wider naming cleanup across the adapters. Fields called messageListActivity in adapters that aren't message lists get names for their own screens. Reused or misleading locals such as dt, isCommon and beans become names that say what they hold. The feedback adapter's shadowing local userBean becomes savedUser. The rename has to reach every use inside the constructor, so the parameter still compiles and binds. Since behaviour should not change, existing tests or a build check are enough. No new test is needed.